In the early childhood serie picker, scrolling a new serie into the centre should make it the selected serie and play its jingle, the way the season picker does. The shared child zone listener cannot reach the serie view's presenter or adapter, so this does not work.

EarlyChildhoodSerieSelectionView builds a HorizontalPickerLayoutManager and hands it an EarlyChildhoodSectionListener of kind 17 through setListener. The season and episode views assign a listener property instead. The listener class is imported from several different packages across the codebase. I am consolidating it into one class in the sections package. For kind 17 it casts the view to EarlyChildhoodSerieSelectionView, takes the item at the centred position from its adapter, and updates the SerieSelectionPresenter2. Both presenter and adapter are private here today, so I make them public; presenter stays lateinit.

I also switch to the layout manager's centerListener property, which matches the season and episode views. The other imports need repointing to the sections package. One edge case: a null centred view returns early. Another: re-centring the serie that is already current returns before the jingle. A test should check that centring a different serie sets currentSerie and calls showSerieJingle once, and that centring the same serie again does neither.